In the country list adapter, the row holder's field for the secondary text line is named as if it shows "yesterday" data, and the name is misspelled. It actually holds each country's code, and the click handler reads the code back out of it. Anyone reading the adapter is misled about what the row displays and what value gets passed to the activity when a checkbox is toggled. The field should have a name that says it carries the country code. Behaviour and layout must stay exactly the same.

The ViewHolder in CountryAdapter has four fields: text, textYestaday, checkBox and iv. textYestaday is bound to R.id.yestadayText and gets the lite typeface. In getView it is cleared when the list is empty, filled with tempValues.getCode() for a real row, and read again in the checkbox click listener so the code can be passed to activity.setCountryChecked. So it is the country-code label, and only the name is wrong. The name is probably left over from a layout built for something else, but that does not matter here.

I'll rename the field to textCode and update every place that uses it: the declaration, the findViewById assignment, setTypeface, the two setText calls, and the two setCountryChecked calls in the listener. I'm leaving the view id yestadayText alone. Renaming it would mean editing the row layout and any other adapter that reuses that layout, which is wider than this task needs. It may be worth a look later. ViewHolder is a public static nested class, so before the rename I should check that no other class reaches into holder.textYestaday. The compiler will flag any such use if I miss it.

Nothing about runtime behaviour changes. The same view is inflated and styled, the empty-data row still clears the label, and the listener still sends the text currently shown in that label. There is no logic to test, so a clean build is the main check. An existing or simple adapter test could also confirm that toggling a row's checkbox still calls setCountryChecked with that row's code, including on recycled rows.